PublicProfileAction is typed against the unclear names x1.A_2 and K2.Function0. Readers cannot tell that it holds a navigation controller and acts as a Kotlin no-argument callback. It should use the real NavHostController and Function0 types so it reads and type-checks like the Kotlin screens that create it.

Today PublicProfileAction stores a profile, a kind and a controller typed as x1.A_2, and it implements K2.Function0. Kind 0 opens the profile details, and any other kind opens a chat through that same controller. The javadoc also says "the same x1.A_2", which tells a reader nothing. The neighbouring PublicProfileActionLambda has the same two opaque types. The Kotlin screens being written now, such as FollowersScreen, pass around androidx.navigation.NavHostController, so these callers should accept that type directly.

My plan is a straight type substitution. The field, the constructor parameter, the implemented interface, the override comment and the javadoc all move to androidx.navigation.NavHostController and kotlin.jvm.functions.Function0. invoke's switch on kind stays untouched. PublicProfileActionLambda needs the identical change. I still need to check every caller that constructs either class, and anything that invokes it through the old interface, so they all compile against the real types.